The display and view-holder helpers in the util package are still used through the old call style: static calls on `DisplayUtils` that take a context argument, and a `getViewHolderContext()` function on view holders. Other parts of the codebase already use Kotlin-style extensions such as `viewHolderContext`. Call sites should consistently use the extension forms, so the code reads idiomatically and does not mix two ways of getting the same values.

Right now `StickerDelegate.StickerViewHolder.bind` calls `getViewHolderContext()` three times. Twice it passes the result into `DisplayUtils.dpToPx` to size the sticker from `item.stickerHeight` and `item.stickerWidth`. The third time it passes it to `ContextCompat.getColor` for the background. The same pattern is spread across adapters, decorations, fragments and activities: `SearchUserGridAdapter`, `GridCardDelegate`, `SpacingItemDecoration`, `ActivityDelegateAdapter`, `LetterPaidHolder`, `StickerRowDelegate` and several screens. Some of these, like `ActivityDelegateAdapter`, already import the extension `viewHolderContext` while still calling `DisplayUtils`. That inconsistency is the reason to migrate everything in one pass rather than leaving a half-done state.

I'll switch each call to the receiver form: `context.dpToPx(n)`, `context.getScreenWidth()`, and the `viewHolderContext` property. Imports change to match, and the results stay numerically the same; the `.toInt()` in the sticker sizing stays as it is. Keeping a `DisplayUtils` wrapper would preserve the two styles, so I'd rather update every call site, including ones outside this file. A compile check should catch any I miss. The wider sizing logic is unchanged and stays covered as it is, so a test only needs to pin down that the extension `dpToPx` gives the same pixel values for a given density as before.